The two template tests in ProductTest each spell out the full reflective setup for the template export and import wizard jobs: the bundle lookup, building the value objects, the temp file and the progress monitor. The only real differences between the two copies are the file name and which projects go into the export. This duplication makes the tests hard to read and easy to let drift apart. I want each test to read as its scenario, meaning export, then import, then assert. Behaviour and assertions must stay exactly as they are now.

Right now both template tests in ProductTest drive the template bundle entirely through reflection. Each one looks up the br.com.welmeren.tds.template bundle and gets the connector from the factory. It creates a temp directory with a named .tpl file and fills a TemplateExportVO: sources, projects, server, ENVIRONMENT and the file path. Then it runs TemplateExportRunnableWithProgress with a NullProgressMonitor. For the import it builds a TemplateVO with the server, environment "target", the file, the first entry of getEmpFils("target") and the file's parent as the Protheus directory. It runs TemplateImportRunnableWithProgress with the same monitor. The first test exports one project as "fin.tpl". The second exports two projects, first and second, as "two.tpl".

Everything else is identical, so it belongs in two private static helpers. I'll call them exportTemplate and importTemplate. exportTemplate takes the connector, the source list, the file name and a varargs list of projects, calls addProject once per project, and returns the File. That covers both the single-project and the two-project case without overloading. importTemplate takes the connector and the file, because the target environment and the first company are fixed the same way in both tests.

I also thought about making the bundle lookup and the monitor shared fields or a separate helper. That isn't worth it for two uses. Each helper looks up the bundle itself and creates a fresh NullProgressMonitor inline. Before, one monitor object was shared between the export and the import run. A NullProgressMonitor carries nothing that matters between runs here, except possibly its cancelled flag, which nothing sets. So giving each run its own monitor shouldn't change anything.

Ordering has to stay as it is, because the tests depend on side effects on the connector. The first test asserts that getEnvironmentList contains "target" before it imports. The second test calls getEnvironmentList bare before its import, probably because the import wizard's flow needs the environments loaded first. Both calls stay in the test bodies, between export and import, so each test still documents that step. The first test keeps assertTrue(file.exists()) right after the export. The wrapper setup with setBeforeApply and setAfterApply also stays inline in the first test, since it is specific to that scenario.

importTemplate calls getEmpFils on the connector passed in, so the helpers don't depend on any test-local state apart from their arguments. That is why they can be static. I'll give each a short Javadoc saying which wizard job it stands for, to keep the intent that the inline comments carried before. With the inline code gone, the first test probably no longer uses Files directly, but the helper still does, so the imports stay.

This is a refactor, so the existing assertions are the check. The first test still has to find tplone.prw and tpltwo.prw in the target environment's programs. It also still has to see the exact log sequence: U_TplOne, then the sx5 company line, then U_TplTwo. The second test still has to find tplthree.prw and tplfour.prw. If any of these start failing, I got the order of calls or a value-object field wrong when I moved the code.